The BLE client's method names don't describe what the calls do. Saving a cookie's alarm setting goes through a method named as if it plays an alarm, and other names are misleading too. Callers should read truthfully while behaviour stays exactly as it is.

In `AlarmFragment.saveAlarmState`, the code shows a loading dialog and then calls `playImmediateAlarm`. It passes the `AlarmTimeout` ordinal: `S30` or `S5` when the cookie alarm is in use (depending on `cookieLongTime`), and `OFF` otherwise. That is storing the device's link-loss alert level, not sounding an alarm now. The rest of the `BleClient` interface has the same problem. Judging from how callers use the methods, `stopScan2` starts the scan window, `isBluetoothEnabled` stops it, the two-argument `connectDevice` disconnects, and `disconnectDevice(id, bool)` toggles RSSI reading. The cause is simply wrong names on the interface.

I could rewire callers to whichever existing method sounds right, but that would change what the radio does. Instead I am renaming the interface methods to match their current behaviour, so every call keeps the same target and the same arguments. This fragment's call becomes `writeLinkLossAlert` with unchanged values.

Other code has to move with the interface:
- the service class implementing `BleClient` needs matching renames, and I should check that each body really does what its new name says;
- `CookieEventManager`, `InfoFragment`, `CookieInfoFragment` and `CookieFrameFragment` need their calls updated.

A test should pin down that `saveAlarmState` still sends the `S30`, `S5` or `OFF` ordinal to the link-loss write for the device name.